The suggestion response handler is written against an HTTP callback base class whose type and methods have unclear one-letter names (a, b), so it is hard to tell which callback is for success, failure, start or finish. It should use the async HTTP library's real, named handler API, together with the other response handlers and the HTTP helper.

Right now SuggestResponseHandler extends com.a.a.a.i and overrides four methods. Two overloads of a take a status code, headers and a byte array; one of them also takes a Throwable. There is also a no-argument a() and a b(), and both call super first. From the signatures, the byte-only overload is the success callback, because it decodes the data as UTF-8. The Throwable overload is the failure callback. I read a() as start and b() as finish, since those are the only no-argument hooks. I should still check that mapping against the library, because getting it backwards would quietly swap the lifecycle hooks. The plan is to extend AsyncHttpResponseHandler and rename the methods to onSuccess, onFailure, onStart and onFinish, including the super calls. The bodies stay the same: the failure, start and finish hooks still only read parent.callback.

This can't change in one handler alone. HttpHelper.getAsync takes the handler base type as its parameter, so its signature has to move to the named class at the same time. The same goes for the client calls it makes: addHeader, get, and the request-cancellation helpers. ExplainResponseHandler and the JSON-based CompactExplainResponseHandler need the same renames. A test should confirm the project compiles with the @Override annotations in place. It should also confirm that a successful response reaches onSuccess and a failing one reaches onFailure.